When the system destroys and recreates the students grid screen, for example after the process is killed in the background, the fragment comes back without the search type it was created with. It then shows the wrong student list. The recreated fragment should keep and use the search type it was originally given.

StudentsGridFragment gets its searchType only through the constructor that takes an int, which stores it in a field. When Android restores a fragment, it rebuilds it with the no-argument path and sets back only the arguments Bundle. The field therefore falls back to its default, and processLogic works with the wrong type. To fix this I put the value into the arguments Bundle in that constructor and read it back in processLogic before anything else uses it. I pass the current field as the default, so any case without the key behaves as it does today.

A cleaner approach would be a static newInstance factory with a no-arg constructor. That would mean touching every call site, and the task is confined to this file. I leave the constructor in place and only make it write the arguments. I still need to check whether a no-arg constructor exists, because recreation probably depends on one. A test should recreate the fragment, for example through an activity recreate, and assert that searchType survives.